When the region list request fails, the app never retries it. It has already stored the server's modify time, so on later runs the times match and the region fetch is skipped. The app is left with no regions until the server time changes. A failed load should be retried on the next run.

In LoadIntentService, the flatMap compares the server's modify time with the stored pref_key_region_last_modifytime. If they match, it returns the 304 ApiException and skips the region list. Otherwise it writes the new time straight away and then calls getRegionList(). That write happens before the list arrives. If the list request errors, for example with a 500, the saved time already matches the server, so every later run takes the 304 branch and the regions stay empty. I could wrap the failure path and roll the preference back on error, but that is more moving parts. The simpler fix is to save the time only after the list has been delivered, with doOnNext on getRegionList(). An error then passes through without touching the preference.

One point to confirm: doOnNext fires when the list is emitted. Whether the regions are persisted downstream before or after that is probably fine, but it still needs a look. The test should make gdmmRegion/list fail, run the service, and assert there are no regions. Then it should restore the normal handlers, run again, and confirm all regions load.